Variant 0 of ComposableHolder re-invokes the wrong composable. It sends the captured arguments to LocalStore.Content, which is not the store's plugin row. A recomposition therefore takes another path than the first composition. Variant 0 should re-invoke the store's plugin row with the same captured item, enabled flag, content, primary and secondary callbacks, composer and flags. The class doc should say so.

ComposableHolder holds captured arguments and, in invoke, switches on variant. Variant 0 currently computes flags from updateChangedFlags(changedFlags | 1), ignores the int in obj2, and calls LocalStore.Content with the item cast to JsonElement, the enabled flag, content, and primary and secondary cast to Function0. The composable that first draws this row is probably the plugin row in PluginRows, not LocalStore.Content. When the restart lambda fires, a different function runs. I will point variant 0 at PluginRows.row. That function takes the three callbacks as p3.a_2, so content, primary and secondary each get that cast, where only primary and secondary were cast to Function0 before.

The LocalStore import then has no use and goes, and the class comment should name PluginRows.row as variant 0. Variant 1, ThemeRows.ThemeOptionRow, stays as it is. Other files are dropping a different LocalStore too, so I need to check that nothing else here still refers to it. A test should force a recomposition of a store plugin row and confirm that PluginRows.row receives the same item, enabled flag, callbacks and flags as the first call.